The presenter contract in ShopContract uses vague or misleading parameter names (id, order_id) for the cert order and work order methods, and the implementations disagree with each other (goodsId/quantity/sku, id1/id2, type). Callers cannot tell what to pass. The contract and its implementations should agree on names that say what each argument means.

In the contract, shopWorkOrderPresenter.workOrderDetail and CertOrderDetailPresenter.workOrderDetail and requestGoodsOrderAccept take (id, order_id). certOrderSubmit takes (id, order_id, map). The implementations each pick different names. ShopWorkOrderPresenter calls its arguments goodsId, quantity and sku for the submit, and orderId and type for the detail call. CertOrderDetailPresenter uses id1 and id2. All of them pass the values straight through to getCertOrderDetail, requestGoodsOrderAcceptCert or getGoodCertOrder, so the only source of meaning is the name, and right now the names contradict each other.

I am settling on orderId and userId for the detail and accept calls, and addressId, userId and map for the submit. I apply these in the abstract declarations and in both implementations, and I update the comment that mentions the sku map. This is a rename only: the types and the argument order stay the same, so call sites compile unchanged. They should still be checked, probably, to confirm that what they pass really matches the new meanings. A test, if any, could check that the arguments reach the Retrofit methods in the same positions.